The SIP repository interface is awkward to use and hides useful results. The account, phone-number and last-dialed-number streams are reached through getter functions rather than read as values. The last-dialed number is typed as never absent, even though nothing may have been dialed yet. The call-control operations (place, decline, terminate, answer) and the current-call lookup return Result<Unit>, so callers cannot tell whether an action took effect or get at the active call. The contract should expose these results directly.

Today the SipRepository interface exposes its observable state through getSipAccounts(), getPhoneNumbers() and getLastDialedPhone(). These are functions that just hand back a StateFlow or a Compose State. Kotlin callers would read these more naturally as properties, and implementations can then back them with a single field. I'm turning them into vals named sipAccounts, phoneNumbers and lastDialedPhone. I'm also making lastDialedPhone a State<String?>, because before the first outgoing call there really is no value, and an empty-string sentinel only pushes that check onto every reader.

The call operations all return Result<Unit> today. For makeSipCall, declineCall, terminateCall and answerCall, that flattens the "was there anything to act on / did the core accept it" outcome into plain success. I'd rather return Result<Boolean>: failure stays for exceptions, and false means the action didn't apply, for example no current call to decline. getCurrentCall() returning Result<Unit> is close to useless. It should return Result<Call?> so callers can inspect the linphone call, with null meaning none is active. That means importing org.linphone.core.Call into a domain interface. It's a leak of the SIP library into the domain layer, but wrapping Call in a domain model would be a much larger change right now.

Everything that implements or consumes this interface has to follow. That probably means the repository implementation, the sip use cases such as AnswerCallUseCase, DeclineCallUseCase and TerminateCallUseCase, and view models reading the old getters. Those still need a look. Tests should pin down that decline, terminate and answer return success(false) when no call exists, that getCurrentCall gives success(null) in that case, and that lastDialedPhone starts as null.